In GetJobListRequest and the other request classes, the URL built for the call sits in a local named loginUrl, even though none of these are login requests. The name misleads anyone reading or copying the code. The variable should carry a neutral name that says what it holds, and request behaviour must stay exactly the same.

In GetJobListRequest the builder's buildUrl() result goes into a local called loginUrl. That local is passed straight to the CustomJsonObjectRequest as the POST target, along with the JSON body built from mParameterMap, which holds lon and lat. The name probably came from copying a login request. It says nothing true about a job-list call, and the same name shows up in many other request classes, GET and POST alike. I'll rename it to requestUrl. That fits every one of these classes without tailoring it per endpoint, and it avoids adding a helper or touching BaseSendRequest for what is a naming problem.

This is a local rename with two uses each: the declaration and the constructor argument. The method, URL, body and listeners all stay as they are. I'll apply it the same way in GetPhoneCheckCodeRequest, GetUserBaseInfoRequest, GetJobDetailRequest, GetPersonDetailInfoRequest, GetCountListRequest, GetCollectionJobRequest, GetJobTypeRequest and GetJobFillterRequest. There is no new behaviour for a test to cover. A compile, plus a check that each request still hits the same URL with the same method and body, is enough.